When scrolling the leaderboard quickly, rows sometimes show another player's name or avatar. Recycled rows receive user data meant for an earlier position. Each row should always display the name and avatar of the player it currently shows, because wrong identities on a ranking are confusing.

In the RankAdapter bind code, tvPoint is set right away. Then FirebaseDbHelper.getUserData(rank.uid) is called, and its callback fills in the name and the avatar. The callback captures itemView. If the view holder is recycled for another rank before the callback arrives, the late response overwrites the row with the old user's data. A similar race exists for images. A Picasso load started for an earlier binding can finish after the generated AvatarGenerator drawable is set, and then it replaces it.

My fix stores rank.uid in itemView.tag when binding, and the callback returns early if the tag no longer matches. I use the tag rather than adding a field to VH because it is the smallest change and it is tied to the view being reused. In the else branch I call Picasso's cancelRequest(ivAvatar) before setting the generated avatar, so a pending load can't override it. Picasso.into already cancels earlier requests for that target, so the non-null path needs no extra call.

A test should bind a holder to uid A, rebind it to uid B, then deliver A's callback last and check that B's name and avatar stay.